Log tag constants across the app use inconsistent numbered names such as TAG11 in MyCourseFragment, TAG12 in RecentlyBrowseFragment, and TAG21, TAG30 and TAG31 elsewhere. The numbers carry no meaning and make the code harder to read and copy between classes. Each class should declare its log tag under the same plain name. The tag string values and the logged output must stay exactly as they are.

In MyCourseFragment the private static final String TAG11 holds "MyCourseFragment". It is passed to AppLogger.logDebug in three places: the first-page onSuccess, that handler's catch block, and the load-more onSuccess. The same numbered pattern runs through the other classes: RecentlyBrowseFragment, EditInfoActivity, BindNumberActivity, AudioTopicsFragment, SNSActivity, LoginNActivity, and probably more. The suffixes look like a running counter. They say nothing about the class and make the log calls noisy. The fix is a plain rename to TAG in each class, with the string value left alone. That keeps logcat filtering and the message text unchanged, so nothing a developer filters on moves.

Every constant is private to its own class, so nothing outside can break. Renaming declaration and uses together in each file is enough, but I still need to grep for any remaining TAG-plus-digits references so nothing is left half-renamed. One edge case needs a check: a class that already inherits or declares a field called TAG. A private TAG would then shadow a parent's field, and two fields with the same name in one class would not compile. The compiler will flag the second case; the first only needs a look at the base classes such as BaseOpenLiveActivity2 and SimpleActivity. There is no behaviour to test beyond a clean build and the same log output.